The hand-maintained Parcelable adapters for our response models, such as ApiApp, LabelImage, Default and ShippingOptionsData, call Parceler's InjectionUtil through a meaningless import alias, b_2. Every reflective getField and setField call reads as b_2.getField or b_2.setField. Someone reviewing or editing these read/write pairs has to scroll up to learn what b_2 is, and that makes the field-order logic harder to check. I want these adapters to call the utility by its real name so the reflective accesses are obvious at a glance. Behaviour must stay exactly the same.

In the ApiApp adapter, read rebuilds the object field by field. It reads the _variants list first, using a negative size to mean null. Then it reads _campaignAppFormats, then _url, then _devicePixelRatios, and assigns each one through InjectionUtil.setField with the field name as a string. Write mirrors this. It fetches each private field with InjectionUtil.getField(Any::class.java, ApiApp::class.java, apiApp, name) and emits the fields in the same order. It writes -1 for a null variants list, or the size followed by each entry. Every one of these calls goes through the alias b_2, which is declared as `import org.parceler.InjectionUtil as b_2`.

The alias serves no purpose. It does not resolve a name clash: nothing else in these files is called InjectionUtil, and the unaliased import would compile fine. The only effect is that the most important calls in the file are the hardest to read. A reviewer checking that read and write stay in step should see InjectionUtil.getField and InjectionUtil.setField directly.

The fix is to import InjectionUtil under its own name and replace every b_2 qualifier. I am leaving the other alias, a_2 for IdentityCollection, as it is. Renaming it would touch type annotations and parameters all through these classes, and it is a separate cleanup. Limiting this pass to InjectionUtil keeps it mechanical and easy to review. I am also not replacing the reflective access with direct property access. The string field names such as "_variants", "_url" and "_devicePixelRatios" point at private backing fields. Changing how they are reached would be a behaviour change, and the comments already warn that those names must keep matching the properties declared in ApiApp.

This has to be done consistently across every adapter that uses the alias: LabelImage, Default, ShippingOptionsData and the other generated-style Parcelable classes in the model packages. Each one drops the alias import and qualifies its calls as InjectionUtil. If any file keeps a stray b_2 reference after its import changes, it will not compile. A project-wide search for "b_2." is the check that nothing was missed, and I still need to run it.

There are no edge cases in the logic itself, because nothing about it changes. The arguments, the casts (as List<*>, as String?, as CampaignAppFormats?, as DevicePixelRatios?), the null-list sentinel and the field order stay identical in every call site. The risk is purely syntactic. A multi-line call like the one in Default, whose arguments run over several lines, needs its receiver renamed along with everything else.

For tests, a round-trip parcel test per adapter is the right guard. For ApiApp, it should write an instance whose variants list is non-null and contains a null entry, plus set formats, url and pixel ratios. It should read the instance back and assert every field is equal. A second case with a null _variants list should come back as null, not as an empty list. Running the same round-trip for LabelImage, Default and ShippingOptionsData confirms the rename left the wire format untouched.